The platform selection in `getPlatformsForRoute` is hard to read. The first branch wraps its long list of URL substring checks in a negated guard that excludes easyPromotionGroupDetail. The branch that handles that URL then comes second. Anyone adding a new route has to work out that the group-detail URL would otherwise match the broader easyPromotionGroup check. I want this routing restated so the precedence is obvious at a glance. The platforms returned for every URL must stay exactly the same.

Right now the first condition requires that the target URL does not contain EASY_PROMOTION_GROUP_DETAIL_PATH and does contain one of a long chain of substrings, including "liveSharePage" and EASY_PROMOTION_GROUP_PATH. When both hold, the default platforms are returned. Next, a URL containing EASY_PROMOTION_GROUP_DETAIL_PATH gets the basic platforms. Everything else falls through to PlatformFilter.getPlatforms. The negation exists only so a group-detail URL is kept out of the default branch. It probably shares the EASY_PROMOTION_GROUP_PATH substring, so it would otherwise be caught there. That intent is hidden inside the parentheses.

I'll test EASY_PROMOTION_GROUP_DETAIL_PATH first and return the basic platforms for it. The long chain then becomes a plain else-if for the defaults, without the negation or the extra layer of parentheses. The generic fallback stays last. This is logically equivalent. A group-detail URL reaches basic in both forms. Every other URL meets the same chain with the same result. I'm choosing reordering over shortening the chain with a set-of-paths helper, because that would touch far more of the code for no change in behaviour. The comment needs updating so it states that group detail is checked first. It should also say that other URLs containing itemDetail or easyPromotionGroup land in the second branch. A null target URL still throws on the first `contains` call.

Tests should pin the routing. A group-detail URL should give getBasicPlatforms. A plain easyPromotionGroup URL and a liveSharePage URL should give getDefaultPlatforms. An unrelated URL should give getPlatforms. A null target URL should still throw.